On the hotel and hall screen, picking a hotel and a hall and then switching to another hotel can leave the first hotel's hall still selected. The order could then be submitted with a hall that does not belong to the chosen hotel. Changing the hotel should clear the hall, and submitting should be refused with the "请选择订单场地" prompt until a hall of the new hotel is picked.

Today the screen keeps the hall chosen from the picker dialog after its btnSubmit is pressed. Choosing a hotel through SearchHotelActivity probably only updates the hotel fields and leaves the hall state alone. Nothing ties the hall to the hotel it came from. After a second hotel is chosen, hallText still reads "金色大厅" and submitButton likely sends that stale hall. The fix belongs where the hotel result comes back. When the hotel changes, I clear both the stored hall and hallText, so the existing check on submit sees no hall. Submit then toasts "请选择订单场地" and keeps the activity open. Another option is to check at submit time that the hall belongs to the hotel. That would leave the wrong name on screen, though, and would need data the screen may not hold. I still need to look at whether re-picking the same hotel should keep the hall. Clearing only when the hotel really differs seems kinder.

The test I want runs the whole flow. It opens HotelHallActivity from the day tab, picks "外滩礼宾酒店", confirms a hall in the dialog and checks that hallText shows "金色大厅". It then picks "西湖湖畔酒店" and checks that hallText is empty. Last, it presses submitButton and asserts the toast text and that the activity is not finishing.